The profile ("Mine") screen can crash when its visibility hint arrives before its views exist, and each time its update listener is set up again, the old listener is left registered. The screen should tolerate early visibility calls and keep at most one active update listener.

At around line 131, the code builds a new BroadcastReceiver for the "new version" row and stores it in updateReceiver. It never unregisters a receiver that is already stored there. If this setup runs again, for example because the fragment's view is recreated, the earlier receiver stays registered with LocalBroadcastManager. That leaks it and can fire onReceive more than once. The simplest fix is to unregister the existing receiver before replacing it. I still need to check whether the matching teardown already clears or unregisters it.

Separately, setUserVisibleHint calls refreshSettingItems and loadStaffInfo whenever the fragment becomes visible. With ViewPager-style paging, that hint can come before onCreateView, when businessCardView and the other views are still null. Guarding on businessCardView being non-null skips the work in that case. The visible load probably still happens through the normal view setup, but that needs a check. A test should pin down that a visible hint before view creation does not crash, and that setting up twice leaves a single registered receiver.